Block and exercise server ids are now carried in the app's own wrapper types, but the Nautilus API client's Moshi setup doesn't know about them. These ids need to read from and write to the server's JSON as the plain string ids the server uses, so API models holding them keep round-tripping correctly.

In the service provider's build(), Moshi is built with NullListJsonAdapter's factory and then KotlinJsonAdapterFactory. A field typed as BlockServerId or ExerciseServerId probably falls through to KotlinJsonAdapterFactory. That adapter would treat the wrapper as an object with an id property instead of a bare string, so the server's string ids would not parse, and outgoing ids would be written in the wrong form. I am adding a shared factory that maps each wrapper to and from its string. I register it before KotlinJsonAdapterFactory so it gets the type first. Hand-writing per-field adapters in each model would scatter the logic.

The factory returns null when annotations are present, which leaves annotated uses to other adapters. A JSON null reads back as null. The other Moshi instances that serialize workout documents and history pages need the same registration. A test should pin down a model with a BlockServerId round-tripping as a plain JSON string, and null staying null.